The back-key handler in the fingerprint authentication dialog tests the key action against a bare literal 1. A comment has to explain that this means key-up. The check should read plainly as a key-up check, so the intent is clear without the comment and cannot silently drift. Behaviour must not change.

The OnKeyListener in FingerprintAuthenticationDialog reacts only when keyCode is KeyEvent.KEYCODE_BACK and event.getAction() equals 1. A nearby comment says that 1 is KeyEvent.ACTION_UP. The point is to report the cancel once per press instead of on both down and up. The handler returns false, so the default back handling still cancels the dialog. The magic number is the only problem. The logic is right, but a reader has to trust the comment to know that.

I will compare against the named constant KeyEvent.ACTION_UP. I will also cut the comment down so it keeps the reason (one report per press) and drops the number mapping. The constant's value is 1, so the result is identical. Key-down events stay ignored, the SDK-level branch and the null check on fingerprintHelper stay as they are, and the return value stays as it is. Nothing else needs to change. A test could send back-key down and up events and check that the cancel is reported only once, on the up event.